The history and cloud playback screens do not build, because their view code looks up view IDs and tag keys under `R.ViewId`. The generated resource class does not provide that. This affects the playback plugin's click handling, the record-state and zoom tags, and the Butter Knife bindings in the portrait, landscape and common view holders. I want every one of these lookups to use the project's standard view ID resources. The result should be that the module compiles and the buttons, time bars and zoom bars behave exactly as intended. Until this is fixed, playback cannot be built or shipped.

Every view ID and tag key in `HistoryPlaybackPlugin` is written as `R.ViewId.something`. That covers the `onClick` dispatch (play, speed, capture, record, download, sound, fullscreen, back, panorama, forward, time text, help, open cloud, disk-number tip, left and right date arrows). It also covers the record callbacks, which store the recording state with `setTag(R.ViewId.tag_key_value, …)`, and the zoom bar listener, which reads `tag_key_flag` and `tag_key_value` from the seek bar. It is unclear why these references were written against a `ViewId` nested class. The Android resource compiler puts `<item type="id">` and `@+id/` declarations under `R.id`, so these symbols probably do not resolve and the file fails to compile.

The fix is a mechanical rename of the qualifier from `R.ViewId` to `R.id`, keeping every resource name as it is. I considered adding a `ViewId` alias class or constants. That would mean keeping a second table of IDs in sync with the layouts by hand, and it would hide the real generated IDs. Pointing straight at `R.id` is the standard form and needs nothing new. I also won't touch the logic around these references. The zoom factor calculation, the forward-button disabling and the date arrow handling stay as they are. The only goal here is to make the existing behaviour reachable.

The same qualifier shows up outside this file, so the rename has to be done everywhere together. The history `CommonViewHolder` uses it in its `@BindView` fields, its `@OnClick` list, and `initCommonView`, where the record, time bar and zoom bar tags are seeded. `PortraitViewHolder` uses it for its bindings and its own `onClick`, including `error_close_button` and `close_disknum_bad_tip`. The cloud playback `CommonViewHolder` uses it for the list, time bar, indicator and its tag keys `tag_key_view`, `tag_key_play_drag` and `tag_key_forward_video`. There is probably a landscape holder and a cloud plugin doing the same, so I'll search the whole project for `R.ViewId` rather than trust a partial list.

There are two edge cases. First, `View.setTag(int, Object)` throws if the key is not an application resource ID. Every tag key used here therefore has to be declared as an `id` resource, not just compile. I need to check the values resources for `tag_key_value`, `tag_key_flag`, `tag_key_view`, `tag_key_play_drag` and `tag_key_forward_video`. Second, Butter Knife annotations need compile-time constants. If this code lives in a library module, `R.id` fields are not final and the annotations would need the `R2` variant. I still need to check which kind of module this is before settling on `R.id` in the annotations.

Behaviour also depends on the IDs being consistent across files. The plugin compares `v.getId()` against the same IDs the holders bind and forward. The record button's `tag_key_value` is seeded `false` in the holder and cast with `(boolean)` in the plugin, so a missing seed would crash on unboxing. The zoom bar's value tag is read back as a `Double` to compute `maxFactor * base^progress`. Using one shared ID for each of these in every file keeps the tags and clicks matched.

A test should first confirm the module compiles and that no `R.ViewId` reference remains. On a device, tapping the record button should start recording and then stop it, with the icon and tag flipping through the success, failure and stop callbacks. Dragging the zoom bar in portrait and in landscape should rescale the matching time bar. Each button in the click dispatch, especially the date arrows and the disk-number tip, should reach its branch instead of falling through.